The images-to-PDF ("convert") screen is built around a ConvertViewModel that it looks up from the nearest ViewModelStoreOwner, and it throws an IllegalStateException when no owner is provided. It also offers only picking images and saving a PDF. The screen should work without any ViewModel. Users should be able to pick images, crop one, reorder them, choose page size and quality, and save through the system's create-document picker. While it saves they should see progress, and afterwards a dialog telling them whether it worked. Cancelling the save picker should do nothing.

Right now ConvertScreen takes a navController and a nullable ConvertViewModel. When it does not skip, it opens a defaults section. With a forced recomposition and valid defaults it keeps the passed model. Otherwise it reads StoreOwnerLocal and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, then obtains the model through obtainViewModel. It collects the model's uiState and builds two launchers, both with ConvertCallbacks. One is for picking images and one is a CreateDocumentContract for "application/pdf". Everything then goes to ScreenBody. The restart block stores the resolved model so that restarts never resolve it again.

The ViewModel is what ties the screen to a store owner, and the wanted screen needs much more than the model exposes: cropping, reordering, page size, quality and a result dialog. The image picker screen body and the save task probably take plain MutableStates rather than a model. So I drop the ViewModel parameter and hold the screen state in remembered states. There are twelve: images, selected image, crop index, page size (A4 to start), quality (90), busy, progress, custom save location, success, message, output uri and done. The converter itself is a remembered ImageToPdfConverter. I could extend ConvertViewModel instead, but the store-owner dependency would remain, and the shared pieces already work on states.

Dropping the parameter changes the composer bookkeeping. With one argument the skip test becomes (dirty and 0xb) == 2 in place of 0x5b == 18. The forced 0x10 viewModel bit goes away, and so does the whole startDefaults/endDefaults block. The top bar lambda now gets dirty directly instead of dirtyAfterDefaults. The restart block still has two slots, so I pass navController and null. RestartBlock's kind 14 branch has to call the one-argument ConvertScreen. The "convert" route in ComposeUtils must stop passing null for the model. The imports for ScreenBody, ConvertCallbacks and ConvertViewModel go, and kotlinx.coroutines.launch comes in.

The launchers change as well. The image picker uses PdfImportHandler writing into the images state. A new crop launcher uses CropEditCallbacks with the crop index and images states. The save launcher's callback does nothing when the uri is null, so cancelling leaves everything alone. Otherwise it launches ImageToPdfTask on the composition's coroutine scope with the states it updates: busy, progress, images, page size, quality, success, output uri, message and done. To show whether the images were reordered, I map the images to their originalIndex and compare that list with its sorted copy. When done is true, ResultDialog shows the success flag and the message, and dismissing it sets done back to false.

Some edge cases need care. An empty image list must still compose, which the ordering check handles since an empty list equals its sorted form. The images state holds ImageInfo values, which the casts here rely on. Cropped images are stored as ImageItem, which now extends ImageInfo, so the same casts still work. The list key in ListItemFieldLambda now reads uri and originalIndex, so a cropped image with a new uri counts as a new item. I should check that ImagePickerScreen's argument order matches what I pass, because nineteen positional arguments are easy to misalign.

Tests should pin down these points:
- Composing the convert route without any ViewModelStoreOwner no longer throws.
- A null uri from the save picker leaves busy, done and the message untouched.
- A completed save sets done, and the dialog shows the right success flag and message; dismissing the dialog hides it.
- A restart through RestartBlock kind 14 recomposes with only the navController.
- The reorder indicator is false for freshly picked images and true once two are swapped.